The SDK's logging facade in com.netease.nimlib.log is being renamed from Logger to NimLog. Every caller, including IMLoginInfo's toString check of whether logging is enabled, has to point at the new name so the SDK still compiles and keeps its logging behaviour.

IMLoginInfo imports com.netease.nimlib.log.Logger only to call Logger.isLogEnabled() inside toString(). When logging is enabled, toString() builds a "V2IMLoginInfo{...}" string that includes the account. Other parts of the SDK use the same class for e, i, d, info, warn and init. The facade is now called NimLog. "Logger" is a generic name and probably collides with other libraries' loggers, so every reference to the old name has to move or the build breaks. I am not keeping a Logger alias or wrapper. That would leave two names for one facade, and callers would keep drifting back to the old one.

In this file the work is only the import and the isLogEnabled call, and the branching in toString() stays exactly the same. Many other callers need the same one-for-one rename: upload, download, QUIC, TLS, login state, the database and LogInitHelper's init. I still need to check for anything left over, such as reflection, proguard rules or string references to "Logger". For tests, toString() should still produce the detailed form when logging is enabled and the other form when it is not, and a project-wide compile should show no remaining references to Logger.